HTML ads shown in our ad web views count clicks and open external viewers for navigations the user never made. Scripted redirects inside the ad create a false click and launch a browser without a tap. If no app on the device can handle a link's scheme, the app crashes. If an ad's renderer is killed rather than crashed, the whole app process goes down too. We want clicks counted only for user-started navigations, unhandled links to be skipped without a crash, and any loss of the ad's renderer handled like a crash.

Today AdWebViewClient.shouldOverrideUrlLoading fires ClickedEvent and starts an ACTION_VIEW activity for any request that has a URL. A redirect triggered by ad script therefore counts as a click, which inflates click reporting and opens a viewer nobody asked for. startActivity is also called bare, so a URL with no matching handler throws ActivityNotFoundException out of the WebView callback. In onRenderProcessGone, the client handles its own view only when detail.didCrash() is true. When the system kills the renderer (didCrash false), it falls through to false, and the platform ends the app.

I will require request.hasGesture() before counting a click or launching an intent. I will still return true for every request, so non-gesture navigations stay blocked inside the ad instead of loading in place. Letting them load would open the banner to arbitrary content. I will wrap startActivity in a catch for ActivityNotFoundException and log it. For render loss, I will drop the didCrash and null-detail checks so any loss for this client's own webView destroys it and signals failure. Views that are not ours still return false, as before. The class doc needs its wording adjusted.

BackFillAdapter's inline client has the same three problems and gets the same treatment, including a new onRenderProcessGone that releases and reports failure. Tests should cover these cases: a gesture-less request gives no click and no intent but still returns true; a gesture request with an unresolvable scheme does not throw; and a render-gone event for our own view with didCrash false returns true and destroys the view.